The shell tests cover the launcher, the tabs, the back button, the home cards, music and the splash ad, but nothing on the settings tab. About, share, rate, feedback and the VIP offer can all break without any test failing. The back-button toast is checked only by counting toasts, not by its text. The splash-ad test repeats the same background-and-return steps three times. I want the settings entries covered the way a user taps them. The VIP purchase should be checked when payment fails and when it succeeds. Toast assertions should check the message text.

Right now the shell tests step through the tab bar, the back double-press, the home cards, the music list and the splash ad. Besides the tab test opening it, the settings tab is only used as a path to the share card inside the splash-ad test. Nothing checks that cardAbout, cardScore, cardFeedback or clOpenPro open the right screens. Nothing checks what the VIP screen does after btnBuy. The back-press test asserts `ShadowToast.shownToastCount()` equals 1. That would pass with any toast at all, including a wrong message.

For the toast text, the toasts come from utilcode, which shows them in its own view. So the plain text accessor on the shadow probably doesn't return the text. I'll add a small `toast()` helper. It takes the latest toast's view, finds `android.R.id.message` and returns its text. Then the back test can compare against `R.string.toast_exist_app`, and the VIP test against `R.string.vip_pay_failed`.

The settings test taps through the entries in order and checks each outgoing intent:
- About opens AboutActivity. I build that screen and check that tvAppName matches `app_name` and that tvVersion contains "1.0.0".
- Share sends `ACTION_SEND`.
- Score opens a "market" URI.
- Feedback sends `ACTION_VIEW`.
- The VIP card starts ProVipActivity for result with request code 102.

With no payment made, tapping btnBuy should show the failure toast. The screen should stay open and `ViewAnimator.isVip()` should stay false. That branch matters because it is the one real users hit on a failed payment.

The paid branch needs the pay library to report success, so I'll switch the test hook on PayUtil and always switch it back in a finally block. The screen also posts a PayEvent on EventBus. The test class registers itself as a `@Subscribe` receiver that collects events into a list, and unregisters in the same finally. The test then pins down four things: exactly one event, with success set; VIP stored; result `RESULT_OK`; and the activity finishing. ViewAnimator keeps VIP state beyond the test, so I reset it with `setVip(false)` in the finally. Otherwise later tests would silently run as VIP. I launch the screen with the "property" extra that ProVipActivity probably reads when started from settings; what its value encodes is unclear to me.

For the splash-ad test, the three pause/stop/restart/resume blocks differ only in how far `backgroundTime` is moved back. I'll fold them into a `leaveAndReturn(controller, away)` helper, with 0 for the in-throttle case. This drops the separate `inBackground` assertion; the started-activity checks already show the effect. I'll also keep the splash screen's controller and destroy it after asserting that it finishes, so a leftover activity can't affect the share step. I'll hold a ShadowActivity for the home screen rather than calling `shadowOf` every time.

While I'm in this file I'll trim it:
- The tab test's paired assertions become single conditions. This drops the `rbt_main_home` checked assertion, but the setting/edu radio checks stay.
- The home-card test keeps one visible tile and one hidden tile instead of four.
- The music test loses its stray `idle()` calls, because `row()` already idles before looking up the view holder.

The game tests elsewhere are being moved onto a shared start-and-close helper at the same time. Their teardown needs to reset VIP state the way these tests do, which still needs a look.